The projectile-spawning procedures wrap each registered entity type in an explicit cast to an EntityType of the entity subclass. They also write literal arguments like (float) 5 or (float) 1 with needless float casts. This clutters the code, pulls in EntityType imports that are used only for those casts, and probably causes unchecked-cast warnings at build time. The wanted outcome is the same spawning behaviour, same damage, knockback, speed and spread, written without the redundant casts and imports.

Right now the melon shot builds a ULTIMATEMELONANIHHILATOREntity by passing ChiliPlacesmpModEntities.ULTIMATEMELONANIHHILATOR.get() through an explicit cast to EntityType<? extends ULTIMATEMELONANIHHILATOREntity>. It calls getArrow with (float) 5 and calls m_6686_ with (float) 1 and (float) 10. The EntityType import exists only for that cast. The cast is needed only if the registry hands back something less specific than EntityType<T>.

The root of it is the register helper in ChiliPlacesmpModEntities. It casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>, even though a Builder<T> should already produce that type. I'll drop that cast first. The RegistryObject<EntityType<T>> then carries the exact type, so each call site can pass get() straight into the entity constructor. I'll do the same in the coconut minigun, coconut domain and soul-clustered staff procedures and remove their EntityType imports. Other procedures probably follow this pattern too and still need a look.

The float casts on integer literals go as well. getArrow takes a float damage, and m_6686_ takes float speed and inaccuracy, so Java widens 5, 1 and 10 on its own. The melon shot stays at damage 5, knockback 1, speed 1 and inaccuracy 10. This is a compile-level cleanup with no behaviour change. The real check is that the project still compiles without the casts, and ideally with fewer unchecked warnings. A quick in-game check should then confirm the melon and coconut projectiles still spawn and fly the same way.